The work-scheduling classes, including the delay-met command handler, the stop-work runnable and the progress updater, get their log tags and logger through a helper whose class and method names say nothing about what they do. Calls read like value conversions, not logging, which makes this code hard to follow and easy to misuse. I want the helper and its two entry points, building a tag from a class label and fetching the shared logger, to have names that say so. Every caller should use them, and runtime behaviour must not change.

This handler holds a private static final TAG. A static initializer fills it by passing the label "DelayMetCommandHandler" to a helper called visible.valueOf. Throughout the class there are bare calls to visible.values() whose result is thrown away. One sits before the start attempt in the state-0 branch and one in its else branch. There are others in invoke(boolean), in the timeout callback, around wake-lock acquisition, in the no-constraints path, in each branch of stopWork, and before the wake lock is released in cleanUp. Each of these marks a spot where the class fetches the logger. But the names visible, valueOf and values do not say that. A reader could easily take valueOf for a parse or a conversion.

The trouble is naming, not behaviour. The same pair of calls appears in the other work classes. StopWorkRunnable builds its tag the same way. The progress updater holds its "WorkProgressUpdater" tag in a static field. LatLngAdapter fetches the logger inside its loop over work specs. So I want one clear name for the helper, createTag for building a tag from a label, and getLogger for fetching the logger. Together that is TagLogger.createTag(String) and TagLogger.getLogger(), and every call site changes to match.

I also thought about dropping the bare getLogger() calls, since their return values go unused. Another option was to turn each one into a real log statement with a message. Either would change what runs. getLogger probably has side effects, such as setting up a shared instance, and I don't want to find that out through a behaviour change in a rename. So this is a pure rename: same arguments, same call positions, and the results are still discarded. Real messages can come later as separate work.

The control flow in this class has to stay exactly as it is. The start path acts only when state is 0 and then sets it to 1. If the dispatcher accepts the start, a 600000 ms timeout is registered with this as the callback; if not, resources are released right away. stopWork acts only when state is below 2, sets it to 2, sends the stop intent, and sends a reschedule intent only if the dispatcher reports the work id. The wake-lock tag is still the work spec id followed by the start id in parentheses, and cleanUp still releases the lock only when it is non-null and held. The TAG initializer stays in the static block, so the order of class initialization does not change.

Beyond this file, the rename has to reach every caller of the old helper, not only the ones I already know about: StopWorkRunnable, the progress updater and LatLngAdapter. The project should not compile while any reference to visible.valueOf or visible.values() remains. That compile failure is the real check that nothing was missed, along with a search across the project.

For tests, I'd pin down that TAG equals exactly what createTag returns for "DelayMetCommandHandler". It should match whatever the old helper returned for the same label, so any filtering by tag still works. I'd also cover the handler's state machine. A second start call must not start the work again, stopWork must run at most once, and the wake lock must be acquired once and released once in cleanUp. These guard against a slip in the rename quietly moving or dropping a call.